The customer browse test opens the tab dashboard directly, so it never checks the path a real signed-in customer takes: launching the app at its splash screen and arriving at the dashboard from there. The item-kinds test also reads the pager's first page as soon as the screen is built. Since no frames are drawn while a test waits, that page may not exist yet, and the test can break. Both tests should follow the real entry path and wait until the content they use is there.

Right now `marketRowAndCategoryTabOpenItemListsWhoseAddButtonsFillTheCart` builds `CustomerTabDasboardActivity` with `setup().visible()` right after `signIn`. That skips the splash screen, so the test would still pass if the splash stopped sending a signed-in customer to the dashboard. I want to build `IFPOMainSplashActivity` and take the dashboard from the activity the splash starts. I'm using `nextStarted` and `open` for that. They are probably the base class's helpers for catching a started intent and bringing up the activity it names, but I need to check how they behave. The rest of the test then runs unchanged on the dashboard the splash reached.

In the kinds test, `pages.getChildAt(0)` is read straight after the adapter count is checked. A `ViewPager` only adds its page views during layout, and frames wait for the clock, so that child can still be missing. So I'll wait until `layout(pages)` reports at least one child. That means `layout` has to work on a view that has never been laid out. Today it measures at the view's own width and height, both exactly. For a pager that was never sized, both are probably zero, so nothing would be created. I'll fall back to a width of 720 when the width is zero. I'll measure the height `AT_MOST` 4000 so rows take their natural height, and place the view at its measured height. Other tests that call `layout` on lists that already have a size keep their real width, but their height now comes from their rows. The test should pin down that the splash leads to the dashboard and that tapping add on the onion in the first page puts one item in the cart.